The data-binding setVariable methods compare incoming ids against hard-coded integers such as 2, 40 or 44. When the generated BR id table is renumbered, these literals quietly stop matching, and binding a view model silently does nothing. The checks should follow the real BR constants.

In this binding class, setVariable accepts a variable only when variableId equals the literal 2. In that case it casts the value to FloorViewModel and calls setFloorViewModel. Any other id sets variableSet to false, so the caller can tell nothing was set. The number 2 is a BR field value frozen into the source. Adding or renaming any bindable variable anywhere in the module can shift BR numbering. After that, a caller passing the correct BR id gets false and the view model is never attached. I'll import com.bravilin.vtvtravel.BR and compare against BR.FloorViewModel, rewording the comment to match.

The other binding impls share the same pattern, and I'll give each one its matching BR field. The exact BR field names, including the capitalised FloorViewModel, still need checking against the generated BR class. A test should call setVariable with the BR constant and expect true, and with some other id and expect false.